The chat tests only check that a one-to-one chat sends and receives messages in order while the chat screen is open. Nothing checks what happens when a reply arrives while the user is elsewhere in the app and the push server announces a new text. That is the case where the user relies on a notification showing who wrote and what they wrote, and it should be covered. The wanted outcome is a test in which Alice writes to Bob and then leaves the chat. Bob answers and a "NewText" push arrives, and Alice's device then shows a notification titled with Bob's name and containing his message text.

Today the chat test class has a single test, oneToOneChatSendsAndReceivesInOrder. Inside it the test adds Bob Baker through the contacts tab form and opens his card. It taps the "Btn start chat" button, follows into the chat activity and waits for the message field. Alice types "hello Bob", a packet collector on Bob's connection waits up to 20 seconds for the chat message, Bob answers on the same thread, and the ordering and the chat tab list are then checked. All of that lives in one method, so a second scenario cannot reuse the setup.

The missing scenario needs the same opening steps: get to a chat with Bob, have Alice send something, and know the message as Bob received it. It needs Bob's message because the reply has to go back to got.getFrom() on got.getThread(). I am pulling that opening into two private helpers. One opens the chat with Bob and returns the chat activity. The other takes the activity and a text, sends it, waits for Bob's copy and returns the Message. The existing test then just calls both and carries on unchanged from the answer onwards. I am choosing helpers over a shared @Before step because each test uses the returned chat activity and message in its own flow. I also add inbox.cancel() once the wait for the message ends, so a collector left over from one send doesn't keep buffering packets after the helper returns.

For the new test, Alice writes "are you free?" and then backs out twice, out of the chat and out of Bob's card. After an idle, I wait up to 3 seconds until the text "Contact profile" is gone, so the app really is on its tabs and not showing the conversation. Bob then replies "call me at five" on the question's thread. Instead of relying on real Firebase delivery, I build UCOneFirebaseListenerService through Robolectric and call onMessageReceived directly. The RemoteMessage carries type "NewText", msgId set to the answer's packet ID, the content, sender "Bob Baker" and Bob's jid. This mirrors what the push server sends and exercises the app's own handling path. Feeding the message straight into the notification code would skip the service and not test the push handling at all.

The check goes through the shadow NotificationManager. It waits up to 20 seconds for any notification whose EXTRA_TITLE is "Bob Baker" and whose EXTRA_TEXT is "call me at five". Both extras go through String.valueOf, so a missing extra compares as "null" and doesn't throw. I use anyMatch instead of asserting on a count, because the app may post other notifications, such as an ongoing connection one, and those must not break the test. The assertion message dumps all notifications so a failure shows what was posted.

There is a timing edge. The push can arrive before or after the XMPP message itself reaches Alice, and the service might look up the message by msgId. That is probably why Bob sends the packet first and the test polls instead of checking once. Whether the handler shows the notification only when the chat isn't in the foreground still needs a look in the service code. Leaving the chat first keeps the test honest either way.

New imports are needed for Robolectric, shadowOf, Notification, NotificationManager, Context, the listener service and RemoteMessage. Other files probably change too, for example to support the push handling or Screens.byText. The test should pin down the notification's title and body coming from the push data, triggered while the user is outside the chat.